The monthly billing usage graph screen has to keep building against the reworked graph base class and view-model accessors. It still assigns its graph, header, footer and label views through setter calls and uses the last-N-items helper as an extension. The screen must keep showing the three most recent months for electric or gas, unchanged.

Today the fragment hands four three-element arrays (graphs, headers, footers, labels) to the base class through setGraphs, setHeaders, setFooters and setLabels. The arrays are matched by index, so their order must stay as it is. In configureUsageView it picks the electric or gas monthly list by selectedFuelViewOption and calls getLastNItems(3) as an extension on that nullable result. Most shared accessors are moving to plain property syntax across the app, as in the daily graph and usage screens, though AccountDetailsActivity switches from numAccounts to getNumAccounts(). The trim helper now takes the list as its first argument instead of being called on it. So I switch this fragment to assign graphs, headers, footers and labels directly and to call getLastNItems(list, 3), which keeps it in step with DailyUsageGraphFragment.

The delicate part is null handling. The chosen list can be null when billingUsage or monthly is missing. The old call was made on a nullable receiver, and the null check afterwards depends on getting null back. I still need to confirm that the helper accepts a nullable list and returns null for it, since the daily fragment only calls it after its own null check. A test should cover: a list longer than three yields the last three in order, a shorter list is handled, null skips applyGraphData, and both fuel options select the right series.